The sliding bottom tab layout depends on a drag-helper class with the opaque name h_2. Anyone reading the layout's drag handling cannot tell what that type is for. The class should get a descriptive name that says it handles dragging, and every use should follow, with no change in behaviour.

Today SlidingBottomTabLayout holds a final field dragHelper typed as h_2. The constructor builds it from the context, the view itself and a SlidingDragCallback, then scales its b field by 1.0F. computeScroll reads the field into a local of the same type and calls h() on it before running the settle logic. The field and local names already say "drag helper", but the type name says nothing, so the declarations read badly. The obvious fix is to rename the class itself to DragHelper in the customview widget package and update the import, the field type, the constructor call and the local in computeScroll. I will not wrap the class or add an alias. Only the type name changes; fields like b and methods like h() keep their names for now, because renaming members means tracing every caller and that is better done separately.

The class declaration, its file name and every other importer of h_2 also have to change, and I still need to search the project for those. SlidingDragCallback probably takes the helper type somewhere and needs checking too. Since this is a pure rename, the right check is a clean build. Beyond that, the existing drag and settle behaviour should still pass, with nothing new to assert.